Many job tests lean on a shared helper in the orders package whose name is the single letter C. Readers cannot tell what it provides, which is logging in to a fresh paid store, selling, and typing into fields. It should get a name that says so.

Right now StockInJobTest calls C.paid with a goods name, barcode and price to get a logged-in main activity, then C.enter to type a count. Other tests call C.paid in several forms: no arguments, with a setup consumer, or with three nulls. They also use C.sell and read C.store as the back-office store id. The helper's job is to set up a store whose contract runs past the test, and the one-letter name hides that. VipMenu's doc comment even has to spell out what C.paid does. I'm renaming it to PaidStore and keeping it in the same orders package with the same members, so every caller only swaps the identifier and the import.

The rename has to reach every user. That means the tests in sibling packages that import the class (this one, VipMenu, AppCentreJobTest, StoreInfoJobTest) and the tests in the orders package that use it unqualified. I also need to update doc text that mentions C.paid. I'll search the whole test tree for leftover references to C, because a missed one won't compile. No behaviour changes, so the existing tests passing unchanged is the check.